The view-binding classes for RankingListActivity and several sibling screens (notification, level description, music library) still use the app's own ViewFinder lookups and ViewClickListener. They already implement ButterKnife's Unbinder, so each binding relies on two view-binding mechanisms at once. The goal is to have these bindings rely on ButterKnife's own helpers for view lookup and click handling, so the app-local copies are no longer needed there. Behaviour must stay the same: same views, same error messages, same handler.

Today RankingListActivity_ViewBinding looks up pager_ranking and magic_indicator with ViewFinder.findRequiredViewAsType. It fetches iv_back and iv_right with ViewFinder.findRequiredView and gives each a ViewClickListener whose doClick forwards to target.onViewClicked(v). The class implements butterknife.Unbinder, yet its lookups and listeners come from com.belrevel.surelive, so it mixes two binding mechanisms. ButterKnife's internal Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes as ViewFinder's: a source or view, an id, a description string and, for the typed ones, a class. DebouncingOnClickListener is likewise subclassed by overriding doClick. So I only need to change the imports, the qualifier on each call and the listener class, and keep every argument and description string as it is.

I don't want to change the shape of the code, for example by switching to plain View.OnClickListener. onViewClicked depends on the clicked view being passed through so it can switch on its id, and the doClick override keeps that. The ivBackView and ivRightView fields and the unbind logic stay as they are. The debounce is a small behaviour difference from ViewClickListener that I should check. If ViewClickListener did not debounce, quick double taps will now be dropped.

The sibling bindings (NotificationActivity, LevelDescriptionActivity, MusicLibraryActivity and probably others) need the same swap. After that I should search for remaining uses of com.belrevel.surelive.ViewFinder and ViewClickListener before deciding whether they can go. A test should inflate each layout and check that the fields bind to the right types. It should check that a missing id still throws with the same "field 'viewPager'" style message. It should also check that tapping iv_back and iv_right calls onViewClicked with the view carrying that id.